When the AI sticker generator is open, tapping a bottom bar tab (community or profile) does nothing useful. The generator stays on screen and the tab's page never appears, so the user has to press back first. Tapping either tab should close the generator and anything pushed on top of it, then show that tab's page with the usual title, settings button and home state.

Right now communityBtn and profileBtn only call binding.container.setCurrentItem. The ViewPager2 stays hidden behind fragment_container while the generator, or its result screen, sits in the back stack. The only route back to the home state is onBackPressed. With one entry left it pops that entry and restores the visibilities, the title colour and the selected tab. With more than one entry it pops just the top one. I'll move that restore work into a shared helper that pops the whole stack inclusively with popBackStackImmediate. Then a tab tap can close both the generator and its result in one step. The immediate pop matters because the test checks fragment_container is empty straight after the click. The tab handlers check for a non-empty back stack, call the helper, and then switch pages. Back keeps its one-screen-at-a-time behaviour for entries greater than one.

In MyPacksTest I'll drop the driver.back() workaround. After tapping profileBtn the test should check that the container holds no fragment, that create_pack is shown and that the title reads my_stickers. A second case covers tapping the same community tab the generator was opened from. It should show clMainStickerView and settings again, with the community title.